The full-screen promotion adapter does not compile. Its Glide request listener overrides onLoadFailed and onResourceReady with signatures that do not match Glide's RequestListener interface. The pager needs to build again. The loader spinner must still be hidden whether the discount image loads or fails, and Glide must still be left to put the image into the view.

In FullScreenPromotionAdapter, the anonymous RequestListener<Drawable> declares onLoadFailed() with no parameters and onResourceReady(Object), and both return void. Glide's interface methods return a boolean and take more arguments. The failure callback gets a GlideException, the model, the Target and the first-resource flag. The ready callback gets the typed Drawable, the model, the Target, a DataSource and the first-resource flag. So the @Override annotations fail, and the class does not implement the interface. I will match the real signatures and add the imports for GlideException, DataSource and Target.

Each callback keeps its single action, hiding pageBinding.loader. Each returns false. Returning true would tell Glide the listener handled the result, and then the drawable, or the error placeholder, would never be set on binding.image. That means returning false in both paths is required, not just allowed. Swapping the listener for a custom Target is another route, but it would mean redoing the transform and into() handling, so the listener stays as it is. Other compile fixes across the project are separate. A test should check that the loader becomes GONE on both success and failure, and that the image view still receives the drawable.